The payment-webview screen opens the final order status fragment by passing a bare magic number, 4097, as the transition argument to addFragment. The same number appears in other payment screens. This is hard to read and easy to get wrong. The transition should be stated by name, and the animation itself should not change.

In FragmentPaymentWebview, the handler that gets the server response sets the final order ID and the status flag, then calls mainActivity.addFragment with 4097 as the transit value. 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN (0x1001), so the literal is the "open" transition with no name on it. A reader can't tell what it means. If it were mistyped, nothing would catch it. It also hides the link to the support-library FragmentTransaction the activity probably uses.

I'll import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Defining a local constant or one in Tags would only add another unnamed-origin value, so I won't do that. The framework's android.app.FragmentTransaction is the wrong import; these fragments use the v4 LoaderManager. The CCAvenue payment fragment and the views class pass the same literal, so I'll update them the same way. Behavior stays the same. A test could check that the transit value passed to addFragment still equals 4097.